Opening the manage screen registers a greeting callback with the BooMojiUnityPlus singleton, and that callback keeps a reference to ManageActivity. The activity therefore stays in memory after it closes. The greeting callback should stay registered without holding on to the activity.

Right now initGreetingCallback passes a new anonymous IgreetingFriendsChangedListener to addgreetingFrendsChangedListener on the BooMojiUnityPlus singleton. An anonymous class declared inside an instance method holds an implicit reference to the enclosing ManageActivity. The singleton outlives the activity, so every ManageActivity that gets opened is kept reachable through its listener. Each call also registers a fresh listener. The callbacks do nothing that needs the activity; GreetPlayFinish is empty and the comment says playback end is ignored. So I can move the listener into a private static final field. A static anonymous class has no outer instance to capture.

I could instead unregister in onDestroy, but I would first have to check that the singleton offers a remove method, and that path stays fragile if onDestroy is skipped. Making the listener static avoids that. It also means the same instance gets passed on each initGreetingCallback call. Whether addgreetingFrendsChangedListener ignores duplicates still needs a look. Compiling in a static context will fail if loadSceneAssetsComplete touches activity members, so I need to check that its body uses none. A test should confirm that a finished ManageActivity can be garbage collected after the callback is registered.